The login presenter factory still calls the members injector through the old "M"-prefixed injection names (for the error handler, application, image loader and app manager). The injection naming is being aligned with the other screens' component and presenter wiring, so these calls need to match. Otherwise the login screen's presenter wiring breaks or drifts from the rest of the module.

Today newLoginPresenter builds a LoginPresenter from the model and view providers first. The constructor must not touch the members, because they are not set yet. It then sets four members through LoginPresenterMembersInjector: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The same wiring is being reworked elsewhere. PersonalCenterComponent becomes a plain interface with a Builder, the generated DaggerPersonalCenterComponent holds the providers, and the verification-code factory moves to a different view contract. So the injector's methods are probably moving to unprefixed names: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. I will rename the call sites and keep the call order and the construct-then-inject sequence exactly as they are.

The odd pairing needs a separate look. The c_2 provider is named repositoryManagerProvider here, but it feeds injectImageLoader. I am not changing which provider goes where in this step. I only update the comment so it names the new method. The injector class itself has to expose the new names, and any other caller of the old names still needs checking.

A test should pin down that each of the four members receives the value from its matching provider.